Sharing a video can send the wrong file. If I share one video and then share a different video under the same name, the app reuses the first video's cached file, so the second share goes out with the first clip. Saving to the gallery has a related problem: when a download fails partway, the half-made pending gallery entry is left behind. Also, when a video's duration is read, the metadata reader is not released if reading throws. Shares should always carry the right video, and failed saves should leave nothing behind.

Right now shareVideo puts every shared file straight into the "share" folder under cacheDir, named by safeName of the requested name, which defaults to "StatusStudio.mp4". Before downloading, it checks whether that file already exists and is non-empty, and if so it reuses it. That check only looks at the name. It never looks at the URL. So two different renders that share a name, which is likely since many requests probably use the default, end up pointing at one cached file. The second share then sends the first clip, and since old files are only purged after 86_400_000 ms, the stale copy can stick around for up to a day.

I still want the reuse, because sharing the same video to the chooser and then to WhatsApp shouldn't download it twice. The cache key just has to include the video's identity. I could put a hash into the file name, but then the share target would see an ugly name. A better fit is one subfolder per URL, named with UUID.nameUUIDFromBytes of the URL bytes. That gives a stable, filesystem-safe folder name, and the file inside keeps its friendly safeName. The ".part" temp file moves into the same subfolder. The daily cleanup now finds folders rather than files at the top level, so it has to use deleteRecursively, because a plain delete on a non-empty folder does nothing. The cleanup still decides age by lastModified on each top-level entry, and I apply that rule as it stands. I also read the URL once and reuse it. I still need to check that the FileProvider paths declaration covers subfolders of "share". It probably does if it maps the folder as a whole, though the test relies on more than the authority and the last path segment, since it also reads the stream back through the contentResolver.

In saveVideo, the MediaStore row is inserted with IS_PENDING set to 1 before the download starts. If download throws on a disallowed URL, a non-200 status or an I/O error, the catch reports ok=false but leaves the pending row behind. I'll move uri out of the try as a nullable var, and in the catch delete it through the contentResolver when it's set. That delete gets its own try/catch so a failing cleanup can't hide the original error message. If insert itself returns null, uri stays null and there's nothing to delete.

The duration probe creates a MediaMetadataRetriever and releases it only on the success path. If setDataSource throws, release is skipped. Wrapping it in use closes it on every path. I still need to check that MediaMetadataRetriever implements AutoCloseable at the project's minimum SDK, because use depends on that. The outer catch still swallows failures, so durationMs is simply missing when probing fails.

The share test can no longer assume the file sits at "share/clip.mp4" or that the content URI has a fixed path. Instead it should check the authority and that the last path segment is "clip.mp4", then read the bytes back through the contentResolver and compare them to the source clip. The main thing to pin down is the bug itself. After sharing clip.mp4, share a different URL with different bytes under the same name, and confirm the new stream returns the new bytes.

Existing checks stay as they are: the reply type is "shared", the chooser action, EXTRA_TEXT carries the caption, and the WhatsApp package is targeted. A test that a failed save leaves no pending row would also be worth adding.